Work item templates built from existing work items do not yet reproduce how those items relate to each other or let a value be supplied at instantiation. If a template holds a parent and its child, the new child should get the new parent as its parent. Attributes named as template variables, such as priority, should become placeholders that take the value given when the template is instantiated. A template that gives one work item two parents should be refused with the message "The link parent allows only a single value." Otherwise templates are not usable for planning whole work breakdowns.

The template service test already covers the basics. It creates work items, posts createWorkItemTemplate through the REST helper, reads templates back, and instantiates imported XML with templateIsInstantiated. The refusedTemplates case checks refusals for bad XML, an identifier already taken, missing attributes and an unknown type. Nothing yet checks two things. One is whether a link between two items in the same template survives the trip. The other is whether the "variables" parameter turns an attribute into a placeholder. Those are the behaviours I am about to make work, so the test has to state them exactly.

For links, a child that points at a parent inside the same template cannot keep the parent's real item id. That id belongs to the source work item, not to the one instantiation creates. I want the serialized form to use a local fragment, so the parent shows up as rdf:resource="#item0". Instantiation then maps that fragment to whichever work item it has just created. Writing an absolute reference would quietly link every copy back to the original plan item, and that is the bug I want to rule out. The items are listed with the parent first, so the parent should probably be item0 and come back as ids[0]. The test depends on that ordering.

For variables, posting "variables" with "${priority}" should write the priority of every templated item as rdf:resource="${priority}" instead of its literal. Instantiation gets pairs of name and value, here "${priority}" and "priority.literal.high", and both new items should come back with that priority identifier. I check the parent and the child separately. A substitution that only touches the first item would otherwise pass.

The new test builds the link the way a client would. It resolves the child's references, adds PARENT_WORK_ITEM with IReferenceFactory.createReferenceToItem(parent), and saves with saveWorkItem2, asserting the save is OK. After creating the template it checks that the resolved XML contains both the parent fragment and the priority placeholder, and prints the XML in the failure message. Then it instantiates, loads both results with findWorkItemById on the full profile, and checks two things. The first reference under PARENT_WORK_ITEM on the new child must be an IItemReference. Its referenced item must have the same item id as the new parent. That needs imports for IItemReference, IReferenceFactory, IWorkItemReferences and WorkItemEndPoints.

The main edge case is cardinality. Parent is single-valued, but template XML can be written by hand and list two parents, #a and #b. I extend refusedTemplates with a template of three defects whose third one nests two parent resources. Its import through importTemplate2 with the overwrite flag is not asserted to fail. assertRefused, with the same true flag used for the unknown type case, must then report "The link parent allows only a single value." That probably means the check happens when the template is used, not when it is stored. I keep the reused template41 identifier so the existing removal assertions still run afterwards. I update the method's comment to mention two parents.

Links from template items to work items outside the template are a separate matter. I am not pinning them here and will look at how the serializer treats them before deciding. The service, the serializer and the instantiation code all need the matching changes. This test only fixes the expected outcome.